In the plus and minus handlers of ExampleActivity, the local variable holding the ChooseExample taken from the row map is named aFixExample, as though it were some "fix" example type. That misleads anyone reading the selection logic. The name should match its type, so the two handlers read clearly and are easier to maintain. Behaviour must not change.

Both handlers pull the row's data out of aMap under the "DATA" key and cast it to ChooseExample. The value goes into a local called aFixExample. The decrement path checks currentSelected > 0 and then the item's own oldNumber > 0 before lowering both counts. The increment path checks currentSelected < maxCount before raising them. The logic is sound, but the variable name hints at a type that isn't the one being used. I'll rename it to aChooseExample in both places, to follow the existing aMap-style prefix and match the cast. I'm leaving the adjacent code alone. Extracting a shared helper for the parse, adjust and set steps would be a bigger change than this cleanup calls for.

This is a pure rename inside two local scopes, so nothing outside the file depends on it. I do need to make sure every use in each block is updated: the declaration, the getPresentNumber call and the setPresentNumber call. There's no new behaviour to test. The existing checks on the limits should pass unchanged: no decrement below zero for the group or the item, and no increment past maxCount.